QChat message sending still uses the old upload package and the old cache-file naming helpers. The rest of the SDK is moving to a single storage layout: one root directory, taken from the user's sdkStorageRootPath option or an "nim" folder under the app's private files directory, with one subdirectory per kind of file. QChat attachments should be cached and uploaded through the same upload entry points and land in that same layout. Otherwise they bypass the configured root and keep depending on code that is being retired.

Today, before an attachment is uploaded, QChatMessageSender sets its md5. It then picks a file category: audio, image and video attachments each get their own, and anything else counts as a plain file. It builds a cache file name by passing the md5 and that category to FileNameGenerator.generate and appending the extension. If CacheFileHelper reports no file with that name, it copies the attachment's content in and updates the size. The upload itself goes through UploadManager and UploadCallback from the net.transfer.upload package. Other senders, such as the V2 MessageSender, are switching to net.upload and to the storage helpers in util.storage, so this class is left on the old ones.

The smallest consistent fix is to keep the logic and swap its dependencies. Each category maps one-to-one onto StorageType, and StoragePaths.getPath(md5, type) resolves a name under the matching subdirectory of the root that SdkConfig.init sets up. I am not redesigning the caching here. The upload imports just point at net.upload.

Some edge cases need attention. getPath goes through getDir, which creates the category directory if it is missing, so building the file name now has that side effect. rootPath is null until init runs, so this path must only be reached after SDK init. The md5 can still be null when it reaches the path builder; that behavior is not being changed here. I also need to confirm that CacheFileHelper.exists accepts the full path it now receives. A test should check that audio, image, video and other attachments resolve under the audio/, image/, video/ and file/ subdirectories of the configured root, with the extension appended.